In the Arena send-code dialog, an email typed with leading or trailing spaces (common with paste or autofill) is rejected with the "need id" error. The trimmed value is what gets sent anyway. The dialog should validate the same trimmed text it sends, so such emails are accepted.

Today the send-code button listener in NXPArenaSendCodeDialog calls NXStringUtil.isValidEmail on the raw result of sendCodeView.getIdText(). The comment there says the untrimmed text is validated but the trimmed value is what gets sent. So an address with stray whitespace fails validation and shows the npres_auth_arena_need_id message, even though the trimmed form would be valid and is what actually goes out. The fix is to trim before validating, so the check and the sent value agree. I considered loosening isValidEmail to ignore whitespace, but that helper is probably shared, and changing it could affect other callers.

Edge cases: input made only of whitespace trims to empty and should still fail validation. Internal spaces are untouched by trim and should still be rejected. I also need to confirm that the code that sends the value really trims the same way, and I'll update the comment to match. A test should check that " user@example.com " passes and is sent trimmed, while "   " still shows the error.